The source-selection list in the player hands the currently selected row to its adapter through a mutable shared reference from the Kotlin internal runtime package. That is an internal API and adds indirection for no benefit. The list should take a plain index and still highlight the active source.

Right now GeneratorPlayer finds the current source with rows.indexOfFirst on link identity and wraps it in a Ref.IntRef. SourcesArrayAdapter stores that ref and reads its element on every bind, so a later change to the selection would appear once the row is redrawn. That is the only reason for the ref. I should still check that nothing in GeneratorPlayer writes to sourceIndex after the adapter is built. If nothing does, the ref is a mutable holder that never changes, and it depends on kotlin.jvm.internal, which is not meant for application code. I plan to pass a plain Int and compare position == sourceIndex directly.

Both files change together: the constructor parameter type, the comparison in the bind code, the comment about reading the shared IntRef, and both imports. Headers must stay unselected even when the index matches their position. When no link matches, indexOfFirst gives -1, which no real position equals, so the list shows no selection. A test should check exactly one highlighted row for a match, none for -1, and that header rows are never marked selected.